The presenter and model methods that pass a request argument straight through to the API service each give that argument a different name: ids, lang, content, type, id and others. The names often don't describe what is actually sent. Give this one argument a single consistent name across the presenters and models, so the request layer reads uniformly and stops implying meanings it doesn't have.

WithdrawPresenter.requestCashWithdrawal takes a String called ids. It hands it unchanged to model.fetchCashWithdrawal and wires up an RxSubscriber<CashWithdrawalBean>. The comment above it says it sends the withdrawal request "for ids". The same pass-through pattern appears in the other presenters and models, with names like lang, language, content, type, UserToken, lid and orderid. HomepageModel is a clear case of drift: its parameter is UserToken while the presenter calls the same value type. These layers never inspect the string, so the names are only guesses about what the caller puts in it. I'm renaming the argument to params everywhere it is just forwarded, and rewording the comment to "in params". The alternative would be picking an accurate name per endpoint, but that means confirming every payload, and the code doesn't need to know.

This is a pure rename. The subscriber logic, onStart calling super.onStart() first, and failures going to showError are untouched. Some doc comments still say "by id" or "The id is passed through unchanged"; those probably need a look separately. No behaviour changes, so a compile and the existing tests should cover it.